Several methods in the net movie fragment still use generic local names such as `inflate` and `arrayList`. One is the method that builds the operator picture shown in the empty view. Another builds the filter labels, and a third shows data and handles realtime updates. These names say what produced the value, not what the value is. A reader has to trace each one back to learn whether it is a view, a list of labels, or a copy of the rows. The wanted outcome is names that describe the content, with behaviour left exactly as it is. That makes these methods easier to review and to change safely.

The operator method inflates layout `R.layout.g4` into a local called `inflate`. The image loader callback uses it in three ways: it sets the bitmap on the `ImageView` found by id, it attaches a click listener when `contentJumperUrl` is non-empty, and it assigns the view to `viewHelper.emptyView`. The label method fills `arrayList` with the end date label when `pageType` is not 4. It also adds the selected type text plus "片" when the text is not "全部类型" and the column titles have a non-empty first select list. The data method copies the incoming list into `arrayList`. It passes that copy to `super.showData`, seeds `realTimeInfos` from it, and uses its size for `startCountdown`.

Nothing is broken. The cost is for the reader. `inflate` sits next to the `LayoutInflater.inflate` call that produces it, and it is captured by an anonymous callback, so a reader inside `onResourceReady` cannot tell from the name what it holds. `arrayList` shows up twice in the file and means two unrelated things: a set of display labels in one method and a defensive copy of rows in the other. Other classes in this area are getting the same treatment. `titleView`, `rootView`, `itemView` and `mobiles` are replacing the same generic names, so I am matching that style.

I am choosing `operatorView` because the view only exists to show the operator picture, and it reads clearly at its use as the empty view. `labels` fits because every element added is a string label for the header. `infos` matches the existing `realTimeInfos` field and describes what the copy holds. I considered dropping the copy in the data method and passing `list` straight through, but that would change behaviour. `super.showData` would then share or alias the caller's list. So I keep the `new ArrayList(list)` and only rename it.

The anonymous `ImageLoadCallback` captures the view, so the local must stay effectively final. It is declared `final`, and the rename keeps that. Every reference inside the callback has to change together, or the code will not compile. Those references are the `findViewById`, the `setOnClickListener` guarded by the jump URL check, and the `emptyView` assignment. The try/catch that swallows failures stays as it is. In the data method, both `super.showData` calls, the `realTimeInfos` copy and `startCountdown(infos.size())` must all point at the same renamed local. That way the first-realtime branch and the later-countdown branch still read the same data.

No other file depends on these names, because they are method-local. The `PatchProxy` dispatch blocks that open each method use method ids and the `list` parameter, not the locals, so they are untouched. I am leaving the raw `ArrayList` types alone. Adding generics could be a separate tidy-up, but it is not part of a pure rename.

A test only needs to confirm that behaviour is unchanged. For the label method, a non-4 page type should give the end date label first, and a selected type other than "全部类型" should add the "片" label. When the selected date type is not 2, or server bar progress is off, the data method should pass a copy equal to the input to `showData`. On later realtime responses it should call `startCountdown` with the input size. For the operator view, a loaded bitmap should end up as the empty view, and it should be clickable only when a jump URL is present.